In the report designer, tapping an empty-line item crashes instead of opening the editor or the "structural" notice. An empty line has no data value behind it, so its structural flag is unset. Tapping it should behave like tapping any other non-structural item.

Today the click handler in AdminReportDesignerActivity decides whether to allow editing by evaluating !itemF.Tag.contains("::") && !dv.IsStructural, or by checking isFxb. IsStructural is evidently a Boolean object and not a primitive. For an EMPTY_LINE item there is no real data value, so IsStructural stays null. Unboxing it in the negation throws a NullPointerException before the isFxb branch is even reached. I compare with Boolean.TRUE.equals(dv.IsStructural), so null counts as "not structural". I keep the existing && and || precedence as it is. I prefer this to defaulting the field when the DataValue is built, because the other places that might rely on null would still need a look.

The code that follows reads dv.Tag, and the null check there already covers empty lines. A test should tap an empty line in the report designer and confirm there is no crash. It should also check that a truly structural item on a non-Fxb device still shows the explanatory dialog.